The friend's premium flag accessor and the runnable used as the second callback in the calendar friend flow have misleading names. The runnable is not specific to folder selection, and the accessor reads awkwardly next to the access check. Both should be renamed consistently across the codebase without changing behaviour.

Right now CalendarFriendFunction builds a DispatchingRunnable with code 14 and a FolderSelectRunnable with the fragment, the "frame_details" source and code 15. It reads friend.isPremium() and passes everything to PremiumAccessManager.checkAccess. The FolderSelectRunnable name suggests it only handles folder selection. In practice it is a generic byte-switched callback, so the name misleads anyone reading this call site. The friend accessor is also being renamed to hasPremiumAccess, so every caller has to follow.

I'm doing a pure rename. I'm not introducing a new wrapper or adapter, because the arguments, the byte code 15 and the call into checkAccess all stay the same. I keep the local variable name folderSelectRunnable so this site changes as little as possible. The comment about "frame_details" being passed twice still holds. The class declaration, the friend model's accessor and every other call site of either old name need updating too; I still need to search for all of them. A test only needs to confirm that checkAccess receives the same peerId, name, flag, source and callbacks as before.